Several local variables in the video list adapters and the notifications screen have vague names, such as value1, newList, files1 and url. They make it harder to see what each value holds: a millisecond count, a single list entry, or a filesystem path. The request is to rename them so each name matches its contents, with no change to behaviour.

In SubItemAdapter, the duration string has "ms" stripped and is parsed into a BigDecimal named value1. It is then truncated with longValue to whole milliseconds and formatted as hours, minutes and seconds. Since the value is a count of milliseconds, I am calling it milliseconds, which also explains why the later TimeUnit.MILLISECONDS calls are correct. In the click branch, newList holds one PojoOfJsonArray taken from subItemList.get(position), not a list, so I am renaming it pojoOfJsonArray after its type. Its only use is getFullPath for the File handed to FileProvider. The same style applies elsewhere: the loop variable files1 in NotificationsFragment becomes pojoOfJsonArray, and url in VideoRecyclerAdapter's delete path becomes fullPath, because it is a filesystem path and not a URL.

These are pure renames of locals, so there are no call sites outside each method to update. I only need to make sure every use within the scope is renamed, so nothing still refers to the old name. No tests need new assertions. Any existing behaviour, such as the duration formatting or the file deletion, should stay exactly the same, and a build plus a quick run of those screens is enough to confirm it.